Three bugs in TaskDispatcher need fixing. In kind 6, construct() calls the InstanceCreator with null instead of the Type it was built for, so creators that depend on the requested type cannot work. When a no-arg constructor throws, the cause is logged and null is returned, which hides real failures and leaves callers to deal with a null instance. And when the lookup result in the frame-selection flow is null, the activity is finished but startActivityForResult still runs afterwards. The wanted outcome is the correct Type for creators, a constructor failure that surfaces as an exception, and no activity launch after finishing.

The kind-6 constructor takes an InstanceCreator and a Type, but it keeps only the creator in target. Its own doc says the Type is not stored, and construct() then calls createInstance(null). The InstanceCreator contract passes the requested type, so I will hold it in a private field and pass it through. I make the field non-final because the class has several constructors for other kinds that never set it. A final field would force each of those constructors to assign it. The field is only read in case 6, so leaving it null for other kinds is harmless. The doc comment and the in-line comment both need updating so they no longer say the Type is dropped.

In the default branch, InstantiationException already throws a RuntimeException carrying the same "Failed to invoke constructor ... with no args" message. InvocationTargetException, however, logs through Logger2.error and returns null. A constructor that throws is a real failure of the user's class, so it should behave like the instantiation case. I will throw a RuntimeException with the same message and e3.getCause() as the cause, so callers see the real exception. I am leaving the IllegalAccessException branch alone; it still logs and returns null. Whether callers somewhere rely on a null result after a throwing constructor still needs a look.

In the frame-selection handler, a null info calls selectRahmenActivity.finish() and then falls through to startActivityForResult with request code 24906. An early return after finish() stops that launch.

Tests should pin three things. A creator built for kind 6 should receive exactly the Type given to the constructor. A class whose no-arg constructor throws should make construct() throw a RuntimeException whose cause is the original exception. A null info should finish the activity without starting a new one.